The treehouse group info adapter sections and related views refer to Android resources through nested-class names like R$string and R$id, which is awkward and inconsistent. They should use the standard R.string / R.id form, so the code reads normally and follows the rest of the project's conventions.

This section of TreehouseInfoAdapter imports com.facebook.R$string and calls getString(R$string.groups_info_edit_settings_link) to label the edit-settings link. The $ form names the nested class directly. It is unclear why it is written that way, but it is not how Java source normally refers to generated resources, and it is the outlier. The fix is to import com.facebook.R and write R.string.groups_info_edit_settings_link. That points at the same constant, so the text, the click listener set with TreehouseInfoAdapter$5$1, and the rest of bind stay as they are.

The same pattern runs through the sibling sections ($2, $3, $4, $6, $9, $10, $11). Some also use R$id, and DiscoverRowView uses R$layout, R$drawable and R$dimen. Where a file imports several R$ nested classes, they fold into the single R import. There is no behavior to test beyond making sure the build compiles and each label still resolves to the same string.